The "TalbeVan common setup complete" message never appears in the log when the mod starts, so the common-setup step apparently never runs. Setup handling should fire once at mod load, so that work placed there later actually happens.

Right now the TalbeVan constructor registers the instance with MinecraftForge.EVENT_BUS, and onCommonSetup carries @SubscribeEvent. FMLCommonSetupEvent is a lifecycle event, though. It is posted on the mod event bus, not the Forge game bus, so the annotated method is registered on a bus that never sees the event, and it never fires. I could register the whole instance on the mod bus instead. That would mix game-bus handlers like server starting into the wrong bus, which is probably worse. So I'll keep the game-bus registration for the other handlers, drop @SubscribeEvent from onCommonSetup, and attach it directly via FMLJavaModLoadingContext.get().getModEventBus().addListener(this::onCommonSetup).

Tests need a matching reset. ModTestBase.startFresh should also unregisterAll on the mod event bus, so repeated starts don't stack listeners. A test should capture TalbeVan's log output across startFresh and assert the setup message appears.